In WorkListActivity, the toast calls pass a bare `0` as the duration to `showToastSafe`. A reader has to know that `0` means a short toast. The duration should be written out so the intent is obvious at the call site and matches the activities that already name it. The behaviour on screen should not change.

In this activity, `showToastSafe` is called with a literal `0` in three places. Two are in the query-failure branches that show the server's "desc" message and then switch `vsViewswithcer` to the manual-add child. The third is the empty-keyword case, which uses `R.string.text_search_keyword_is_null`. `Toast.LENGTH_SHORT` is `0`, so I replace each literal with the constant. That needs the `android.widget.Toast` import. Nothing else in these branches changes: the same message is shown and the same view-switcher child is selected.

I'm leaving `showToastSafe`'s signature alone and not adding a short-toast overload. Other activities already pass `Toast.LENGTH_SHORT`, so matching them keeps one convention across the project. I'm applying the same substitution in the sibling activities that still pass `0`. There is probably no test worth writing beyond confirming the module compiles, because the value passed at runtime is the same.